The date picker helper stores the calling Activity in a static field so it can deliver the chosen date later. That static field keeps the Activity alive after it is finished or recreated, for example on rotation, so it leaks memory. The Activity should still get its date callback while it is alive, but it should no longer be held in memory once it is gone.

Right now showDatePickerDlg casts the Activity to OnDatePickCompleteListner and stores it in the static m_completeListner. The static m_listener's onDateSet reads that field and calls onDatePickComplete with the Date built by BasLib.createDate. Because the field is static and is never cleared, the last Activity that opened a picker stays strongly reachable for the life of the process. I plan to hold the listener through a static WeakReference. The callback will dereference it at onDateSet time and skip the call if it is null. Clearing the field on dismiss is another option, but that depends on every dismiss path firing, and a weak reference avoids that dependence.

The existing protected field m_completeListner is left declared. It is no longer assigned, so it stays null. A subclass or other code that reads it would silently get nothing, and I need to check for that usage before deciding whether to remove it. One edge case matters: if the Activity has been collected before the user taps OK, the date is dropped rather than delivered to a dead instance. A test should confirm that the callback still arrives for a live Activity. It should also confirm that a released reference causes no crash and no call.